The one-to-one chat tests only check that a typed text message shows up after sending. Nothing checks that picking a picture from the gallery (相册) and sending it actually produces a visible picture row in the chat. That is a core way buyers and sellers share fabric photos, so a regression there would go unnoticed. Add a test that opens a chat the way the app does, sends a picture picked from the gallery, and confirms the chat stays open and shows that picture as a visible row. Update the class description to mention it.

Right now the chat test class signs in, opens a chat through NimIMChatUtil.startChat, and checks two things. A sent text appears and the input field clears, and with a seller the seller's company can be reached. Sending images has no coverage, yet the path runs through several screens: the more-functions button, the 相册 entry, a consent dialog, a permission prompt, and a picker confirm button. Any of those, or the image row rendering itself, could break silently.

I'll write a new test. It signs in as lisi, opens the chat with u1001, and settles. Then it writes a real JPEG into the activity's cache directory: a 300x200 bitmap filled red and compressed. The helper's hand.photo hands that file to the picker. After that the test drives the UI in order: buttonMoreFuntionInText, 相册, tv_agree, then hand.answer(true) for the permission, then tvComplate. I'm using the app's own entry points rather than calling a send-image method directly, because the real user flow is what I want pinned. I grab the log right after the taps so the first two failure messages can include it along with hand.describe().

Asserting on the result is the tricky part. The first check is that the top activity is still NimP2PChatActivity, so a crash or a stray screen fails clearly. For the picture itself, I can't compare bitmap identity, because the app decodes the file again, possibly through a cache. So I walk every window from hand.windows() recursively. I'm looking for an ImageView whose drawable is a BitmapDrawable with width 300, and whose centre pixel at (150, 100) is strongly red: red above 200 and green below 60. JPEG compression shifts the colour a little, so the thresholds allow for that. The width check ties the match to the picked file rather than to some other icon. One risk is that the app scales thumbnails. If it does, the width test would miss the row, and I should probably check how the chat's image row loads its bitmap.

Finding the view is not enough, so the test also requires that it is shown and has a non-zero width, which means it is really laid out in the chat. No production code changes here. The only other edit is the class Javadoc, which should now say that a picture picked from the gallery shows as its row.